The two click handlers in VehicleDetailsActivity, the `itemClickListener` and the activity's own `onClick`, are hard to read. They dispatch on a local called `i` across a long if/else-if chain. Several branches also declare an Intent named `param` that means something different in each branch: the config web page, the return-car details page, the activation plan page. Anyone maintaining this has to keep re-reading to tell which view or intent is meant. I'd like the locals in both handlers renamed so their purpose is obvious. Behaviour must not change at all.

Both handlers follow the same pattern today. Each reads `v.getId()` into an int `i` and compares it against `AppResources.IdRes` constants in a long chain of else-if branches. The chain in `itemClickListener` covers the config page, direct purchase, half-price, return-car details, activation plan, phone, discount, inspection, maintenance and reservation branches. The activity's `onClick` covers back, phone dialogs, favorite, chat, bargain, share, phone and compare. The name `i` reads like a loop counter. In the compound conditions, such as the purchase-more, advantage-list and direct-purchase-image branch, or the nested `i == AppResources.IdRes.imgDirectPurchase` check, it hides the fact that the code is testing which view was clicked.

The `param` Intents are a related problem. Three branches of `itemClickListener` build one separately: the config detail branch, `llReturnCarDetails` and `llActivateProject`. Each fills it with `webview_goto_url`, in the config and return-car cases `webview_tv_title`, and `SHOW_SHARE_BUTTON`, then passes it to `openWebView`. Because each lives in its own block scope they never clash. Still, the shared name says nothing about which page is being opened, and a reader searching for "param" gets hits across three unrelated Intents and the "phone_param" extras.

My plan is plain renaming. `i` becomes `viewId` in both handlers. The three Intents become `configIntent`, `returnCarIntent` and `activatePlanIntent`, matching what each branch opens. I'm leaving the branches that already use `intent` alone, because there the name is enough alongside the activity class it targets.

The code does suggest bigger options. I could turn the chain into a switch, but that depends on the `AppResources.IdRes` values being compile-time constants, which I haven't confirmed. It would also change the shape of the code, which is more than this task asks for. I could also pull the repeated web-view Intent construction into a helper. That is tempting, but the branches differ: only some set a title, and the config URL goes through `UrlUtils.appendCommonParams`. A helper would add new API surface to what should be a pure readability change.

The main risk is a missed occurrence. Every comparison in both chains has to be renamed, including the nested checks on `imgDirectPurchase` and `tvApply` inside their outer branches. Each `param` use has to move with its declaration, through every `putExtra` and the final `openWebView` call. A leftover `i` would not compile, since the declaration is gone, so the compiler catches that. A stale `param` would also fail to compile, because no `param` remains in any of those scopes. I also need to make sure `viewId` doesn't shadow a field or another local in the anonymous listener or the activity; probably none exists, but I'll check. Renaming the local in the anonymous class doesn't touch the outer `onClick` or the other way round, since the two are separate scopes.

Nothing outside this file needs to change, because all of these names are local variables. There is nothing new to test. The existing behaviour for each view id should stay exactly as it is. If click-dispatch tests exist, they should still pass unchanged. Otherwise a quick manual pass over the config, return-car and activation-plan taps is enough to confirm each still opens the same URL with the same extras.